Several names in the level-select screen and the code around it say something other than what they hold. The public static value that records which marble was tapped reads like a raw hit-test result, but the game loads it as the level number. The config flag that starts and stops the background music is named for sound in general. Other shared names are also misleading, such as the vibration flag that game logic reads as "tutorial on". Please rename these so each name matches its role. Behaviour must not change.

In MarbleGameScreen, the static int hitIndex is reset to 0 in the constructor and set when a marble is tapped. In the hints tutorial it becomes 1, otherwise marbleIndex + 1, and a banner tap gives marbleIndex + 1 with Config.bonus set to 1. GameState then copies it straight into level and passes it to Config.loadLevel, so it is really the selected level number. MainMenuScreen also writes 2 into it. I will call it selectedLevel and update every reader and writer, including the class Javadoc and the comments that mention it, such as the note that a banner tap yields count + 1, e.g. 251.

Every Config.soundEnabled check in this screen, and in MainMenuScreen and FacebookHelper, decides whether GameResources.music plays or stops. Effects go through GameResources.playSound, and I have not checked here whether that method reads a flag of its own. So musicEnabled is the more accurate name for these uses. Before I rename the field itself, I need to check that no code uses it to gate sound effects. Otherwise I would have to split it into two flags, which would be a behaviour change and is not what this task asks for.

The same clean-up goes through the shared names. In GameState, Config.vibrationEnabled gates adjustLine, the launch condition and the drag handling, which is tutorial logic, so it becomes tutorialEnabled. MainActivity.gameHelper is checked for ready and given setStatus(7) on quit, and its new name is adManager. Config.sessionFlag becomes connectionStatus, and postJoinTask becomes postSendTask, because it is called to push aim updates in phases 3 and 4. All of these are pure renames. I will keep every condition, the 0.3f volume and the order of statements exactly as they are. One more thing to check: if any of these Config fields are saved or read by a string key, the stored key must stay the same, or existing saved settings would be lost.

There is almost nothing new to test, since the logic does not change. A regression test should still cover three paths. A normal marble tap must load level marbleIndex + 1 with bonus 0. The tutorial tap must give level 1 and clear hintsEnabled. The banner tap must give count + 1 with bonus 1. With the music flag off, the screen must neither start nor stop the music. A full build will catch any reference I miss.